The widget-refresh broadcast in FontSizeListPreference builds its intent from the raw "android.appwidget.action.APPWIDGET_UPDATE" string. It should use the framework constant instead, matching the cleanup of magic numbers and strings across the app, so readers and tooling can recognise the action.

When the font size value changes, FontSizeListPreference stores it through WidgetPrefs, updates the summary to the selected entry, and sends a broadcast to SsWidgetProvider. The broadcast uses the literal string "android.appwidget.action.APPWIDGET_UPDATE". It works, but the literal is easy to mistype, and nothing checks it against the platform. The same pass replaces raw literals with framework constants elsewhere, such as visibility ints, dialog button ids and intent actions. So I'll use AppWidgetManager.ACTION_APPWIDGET_UPDATE and add its import.

The constant's value is that same string, so the broadcast does not change. The component name stays a string class name. I could switch it to a class reference, but that changes more than this cleanup needs, so I'll leave it. A test would pin that changing the preference still sends an intent with the widget-update action aimed at SsWidgetProvider.